On the user's dynamic list screen, tapping retry on the error view only shows a spinner: nothing reloads, so the screen stays stuck on loading. After a failed load-more, the next attempt skips a page of dynamics. When the state view is hidden, the list can also stay invisible. Retry should reload the list, and paging should never lose posts.

When a load fails, the error callback shows the state layout's error view and the content is hidden. The `onRetry` listener shows the loading view and sets `contentLayout` to GONE, but never requests data, so the user waits on a spinner forever. I'll call `refreshData()` from `onRetry` so retry reloads from the first page, as the new comment says. I'm not adding a separate page-retry path, because refresh already resets state. Where the state layout is hidden (`isVisible=false`), I'll also make `contentLayout` VISIBLE. Otherwise content hidden by retry or error stays hidden after data arrives.

The paging bug: `pageNo` is probably incremented before the load-more request goes out. If the server returns a non-success code, or the request errors, that increment stays. The next load-more then asks for the page after the one that failed. In both failure branches I'll roll back with `if (pageNo > 1) pageNo--`. The guard stops a failed first-page load from dropping below 1. I still need to check where `pageNo` is incremented, to confirm the rollback matches. Tests should pin down three things: a failed load-more followed by a retry requests the same page again, retry issues a request and the content shows afterwards, and a first-page failure leaves `pageNo` at 1.